The multi-user authentication selection screen no longer builds, because it still reads the user's relation flag, lock, linked relation and name through old getter-style calls that the access-user model no longer provides. It should compile again and behave the same.

The screen opens `MultiUserAuthDialog` only when `topAccessUser.hasUserRelation()` is true. `buildAuthMessage` then looks up the related user through `AccessUserDao.getAccessUser`, using the current user's `getBluetooth()` and `getUserRelation()?.getRelatedUserId()`, with -1L as the fallback. It formats both users' `getName()` into `R.string.multi_auth_user_dialog_message`. The access-user model now exposes these values as Kotlin properties, so the call syntax breaks. A boolean property can't be invoked at all. I could add Java-style wrapper methods back on the model, but that would duplicate its accessors and would probably clash with the JVM getters the properties already generate. Switching the callers to property access is cleaner.

Only the access-user accessors change here. `getRelatedUserId()` on the relation object stays a method call, although that class still needs a look. The fallbacks stay as they are: an empty string when there is no current user, and a null name when the related user isn't found. Other callers that read the lock from the user move to the property form too. A test should check that the dialog appears only for users with a relation, and that the message names both the selected user and the related user.